In the phone verification dialog, the send-code button is typed as a plain TextView. The send-code callback needs to start a countdown on that button once a code is sent, so the user sees a wait before asking again. The binding should expose the button as the countdown view so this works.

The abstract DialogPhoneVerificationCodeBinding declares sendCodeButton as android.widget.TextView, both as the public field and as a constructor parameter. The layout probably already uses com.dormelio.common.ui.view.CountDownButton for that view. PhoneSendCodeCallback wants to call startCountDown() on dialog.binding.sendCodeButton after a successful send, and a TextView has no such method. I could cast at the call site instead. That would leave the binding's declared type out of step with the layout, and every caller would have to repeat the cast. Changing the field and constructor type keeps it in one place.

The Impl class passes bindings[3] into the super constructor. That cast has to become CountDownButton too, or it won't compile against the new signature. Any other code that reads sendCodeButton as a TextView still works, because the button presumably extends TextView; I still need to check that. A test should confirm that inflating the dialog gives a CountDownButton at sendCodeButton, and that the send callback starts its countdown.